Request/response calls over the socket handler are unreliable. If the reply arrives quickly, the caller sometimes waits until the timeout even though the reply came back. Sending before any connection exists fails with an unclear null error. Finished and timed-out calls leave entries behind in the pending-results map forever. RMI callers, now used from many threads, need each reply matched reliably, a clear error when there is no connection, and no leftover state.

In send, the handler writes the request first and only then puts a null placeholder for sn into results, a plain HashMap. The reply is probably stored by the receive callback on an I/O thread. If that reply lands before the placeholder is put, the null overwrites it, and the caller polls up to 1000 times with 30 ms sleeps and then throws the timeout. The map is also shared between the calling threads and the I/O thread without any guard. Nothing ever removes a key, so every returning call leaks an entry, and a timeout leaves one too. A null session gives a NullPointerException at session.write.

My fix is to wrap the map with Collections.synchronizedMap and register the placeholder before writing. I throw an IOException when session is null. On timeout I remove sn, and on success I return results.remove(sn) so that one call both reads and clears the entry. I keep the polling loop rather than switching to futures, because that would reach into the receive path. The callback probably needs a look to confirm it only fills keys that are already registered. A test should fire many concurrent calls, including replies that are immediate, and check that each gets its own result and none times out.